The edit screens for app and bank entries find their views, layouts, strings and dialog parts by hard-coded numeric resource ids. These numbers are fixed only for one particular build. If a resource is added, removed or renamed, they silently point at the wrong view or at nothing, and the screens crash or show the wrong content. The app-entry screen's view binder, along with the related classes, should look up its views by the project's named resource ids. Then binding keeps working across resource changes and stays readable.

Right now EditAppShatter_ViewBinding passes raw integers such as 2131296615 and 2131296417 to Utils.findRequiredViewAsType to fill tvAppL, tvApp, ivApp, etTitle, etAccount, etPassword and etNote. Those integers are generated resource ids copied into the source. Nothing ties them to the layout, so any change to the resource table shifts them. The lookup then fails with a required-view error or casts to the wrong type. The code also gives no hint which XML id each number is supposed to mean.

The fix is to use R.id.tvAppL, R.id.tvApp and the rest from the app's own cn.tortaza.mrpassword.R, so that the compiler keeps them in sync. The binder must use the same ids as the @BindView annotations in EditAppShatter. That means I change that class at the same point, and also its imports: it currently imports androidx.preference.R, which would not resolve the app's ids. ivApp and the et* fields share ids with the bank screen, so EditBankShatter and its binder need the same treatment, and both layouts have to define ivApp. The same goes for getLayoutId, the choose_app/choose_bank strings and the picker dialog's layout and ids. The R.attr.colorAccent lookup now resolves against the app's R rather than the preference library's. That probably works through merged attributes, but it still needs a look.

A test should inflate each edit layout, run the binder and check that every field is non-null and of the expected type. It should also open the picker dialog and confirm that the refresh layout and list are found.